The test for setting a prescription's review status only checks what the front controller returns: a "200" code and the prescription number echoed back. It never confirms that outpatient-service, which owns the prescription, actually records the new status. A wrong value or a dropped forward would still pass. The test should also read the prescription back from the outpatient-service stub and confirm it carries the status that was sent. Sibling controller tests need the same kind of downstream check, so these tests prove real effects and not just return codes.

Right now theReviewStatusIsSetOnAKnownPrescription saves a prescription through FrontApi and posts updateExamineStatus with examineStatus 1. It asserts a "200" code and that data equals the prescription number, then checks that "CF-none" gets a "500". Nothing reads the downstream state. A controller that answers success without forwarding, or that forwards a hardcoded value, would pass.

I want to query what outpatient-service holds. The stub server's base address comes from the stubs.url property, so I inject it with @Value. A plain RestTemplate GET to /outpatient-service/prescription/queryPrescriptionsByJSKFNo with the prescriptionNo parameter returns JSON, which I parse with fastjson and read data.examineStatus from. I'm going to the stub directly and not through MockMvc, because MockMvc only exercises our own controller and can't show what the remote side received. I also change the value sent from 1 to 2. If 1 happens to be a default or initial status, reading back 1 would prove nothing, while 2 has to have come from the request. I'm assuming the query endpoint takes a GET with a query parameter and needs no tenant header. The diagnostic test's stub call does send a tenantId header, so this endpoint still needs a check.

The "CF-none" failure case stays as it is, since the unknown prescription should still get a "500". In the same pass, DiagnosticControllerTest gets a matching read-back of the stored diagnoses and their ICD names. MedicalCardControllerTest checks that a register call made without the tenant header creates no card.